The login screen passes SMS completion callbacks whose names, SendMsgOkAction, SendMsgFailedAction and the "Retry" variants, say nothing about which flow they serve. The "Retry" ones are actually used for login and the plain ones for registration, so readers misread the code. The callbacks should be named after the login and registration flows, and sending behaviour must stay exactly the same.

In LoginScreen, sendSmsLogin sends the command followed by a space and the account text, and it passes SendMsgOkRetryAction and SendMsgFailedRetryAction. sendSmsRegister also appends a space and the password, and it passes SendMsgOkAction and SendMsgFailedAction. The "Retry" suffix suggests a resend path, but it only marks the login variant. That is the confusion. I'm renaming the four action classes to LoginSmsSentAction, LoginSmsFailedAction, RegisterSmsSentAction and RegisterSmsFailedAction, so each name states both the flow and the outcome. I'm keeping the classes separate. Merging them into one parameterised action would change what they do, and the goal here is clarity only. The other LoginScreen copy still has the old sendSms and sendSmsWithPassword methods, and there I'm renaming the methods and their parameters to sendSmsLogin, sendSmsRegister, command and address to match.

Other pieces have to follow. The class files themselves need renaming, and the imports here need updating. Any other code that refers to the old class names or the old method names probably needs the same update, and I still have to check for it. The message strings, the address argument and which callback pair goes to which flow must not change. A test should pin that login sends "command account" with the login callbacks, and that registration sends "command account password" with the register callbacks.